Fragment transactions queued after the activity saves its state only get committed once the state is restored. When the activity simply comes back to the foreground without being recreated, no restore happens. The queued transactions then never run and the UI stays stale. Pending transactions should be committed as soon as fragments are safe to touch again.

Right now, onSaveInstanceState calls setStateSaved(true). From then on, commitTransaction adds each FragmentTransaction to pendingTransactions instead of committing it. The comments say this lasts until the state is restored, so the flag is probably cleared and the queue drained on the restore path. But when a user switches away and comes back, the activity is often not destroyed, so onRestoreInstanceState is never called. The flag stays true, every later commit is queued for good, and the screen stops updating.

I want a hook that runs every time fragments become usable again, recreated or not. onResumeFragments fits: it is where the support FragmentActivity resumes its fragments. So I call super first, then clear the flag and call commitPendingTransactions. I am not using onResume, because the fragment state may still count as saved there and a commit could throw. The existing restore path can stay. I should check that commitPendingTransactions empties the list, so the restore path running it as well cannot commit anything twice. The two comments about how long queuing lasts need updating too. A test should save state, request a transaction, resume without recreating, and check the transaction is committed exactly once.